On the password-login screen, a user who switches to code login and asks for a verification code can end up stuck. If sending the code fails, for example because the account is not registered, an error toast appears, but the "get code" control stays disabled. The user cannot try again without leaving the screen. After a failed send, the control should be usable again so the user can retry.

When the request goes out, the get-code control is probably disabled to block double taps. In LoginStepCallback, onFailed only passes the throwable to ErrorHandler.handleError, which shows the toast. Nothing re-enables getCodeText, so after a failure the button stays dead. SendCodeCallback has the same gap for its hintText control, and I will fix both the same way. I am putting the re-enable in the onFailed callbacks rather than changing when the control gets disabled. The success path probably starts a countdown that owns the control's state, and only the failure path needs to hand it back. I still need to check that the success path does not also pass through onFailed, and that nothing else re-disables the control after the toast.

The test in LoginTest sets up the case. It saves a user with country code "86" and a mobile number, and sets login_type to 1 in SPUtils. It launches LoginPwdActivity, switches login type, taps getCodeText and idles. It then asserts that the latest toast reads "This account is not registered" and that getCodeText is enabled again. That needs an assertTrue import and ResponseLoginBean. Checking the toast confirms the failure path actually ran, so the enabled-state check is meaningful.